In the right-click handler for the fisherman's delicacy block, the code that updates a player's food level and saturation re-checks whether the entity is a player and reads through a second cast variable. This happens even though it already runs inside a block that has confirmed the entity is a `Player`. The redundant checks make the logic harder to read. The code should be simplified so the intent is clear, with no change in behavior.

Both hunger updates already sit inside `if (entity instanceof Player _player)`. Yet each inner expression repeats `entity instanceof Player _plrldm ? ... : 0` to read the current food level (`m_38702_`) or saturation (`m_38722_`). Inside that guard the check is always true, so the `: 0` fallback can never be taken, and `_plrldm` points to the same object as `_player`. I plan to read straight from `_player.m_36324_()`. I'm keeping the existing structure rather than merging the two `if` blocks into one, because the change is meant to touch only the redundant reads.

Nothing about behavior should change. Food is still capped with `Math.min(20, ...)`. Saturation is still capped at the food level just set, with the slice's nutrition (or 0 if `m_41472_()` fails) multiplied by 1.2 and cast to float. Non-player entities still skip both updates and still advance the slice counter. A regression check should pin down that a player's food and saturation come out the same as before for a given starting state, including when food is already near 20.